In the night theme at 320x470, two screens still have words that can barely be read (issue 77). On the trade menu (2680), the rows' words are #D0D0D0 on the rows' #F5F5F5 background, about 1.4:1. On a stock's page (2205), the unread titles under the 新闻 tab are #D0D0D0 on the page's white, about 1.5:1. Both should read clearly at night, like the screens fixed for issue 73. The night readability test should also cover both, so they cannot quietly become unreadable again.

The night readability test already walks 自选's head, 行权 (3606) and 交易 (3616) at 320x470 and asserts that nothing on them reads poorly. The trade menu and the stock page's news list are not covered. In FenshiGGNewsComponent, when the list is rebuilt, each title takes its colour from R.color.text_dark_color. Read titles use gray_666666 and the times use text_light_color. At night the dark-text colour probably resolves to #D0D0D0, which works on a dark surface. This list, though, sits on a white page, so unread titles fade out. The fix I intend is to take the title colour from text_light_color, the same resource the times already use. That keeps it a themed lookup instead of a fixed value. A hard-coded colour would break the day theme. Changing text_dark_color itself would shift every screen that uses it correctly.

The trade menu's rows have the same cause: #D0D0D0 words on menu_list_item_bg_color #F5F5F5. Where those rows get their text colour still needs a look before I pick the fix. Whatever the fix is, the test should only ask that nothing in the WeituoHost page reads poorly.

For the test, I reach 2680 through TradeTest.loggedIn() and run ThemeTextsTest.unread on the WeituoHost found in the current page, under the name "c1-2680". I expect an empty string. For the news, I use ThemeTextsTest.search on the Hexin app to open a stock. I find the view holding "新闻" and click its parent, since the label alone is probably not the clickable tab. Then I wait until a known title, 浦发银行召开临时股东大会, turns up. The list of found views already holds the tab label, so more than one entry means a title has been drawn. After that I run unread over the FenshiGGNewsComponent as "c1-2205-news". Asserting before the titles load would pass on an empty list and prove nothing, so the wait is essential.

The same issue touches neighbouring tests. The credit-account login dialog from 融资融券 has faint #AAAAAA hints on #F5F5F5. To reach that dialog from another test class, TradeTest.dialogWith has to become public. The 不支持市价委托 label was #333333 on #43A047, 3.8:1. The server-choice ring at night also needs to be checked in a fresh start. The class comment should name issues 73 and 77, the trade menu and the stock page's news.